Parental control does nothing on a fresh install. Nothing in the app creates the first PIN, and content the panel marks as adult is only locked when a test injects category IDs by hand. We want the dashboard to ask for a first PIN after import, and adult-marked categories to ask for that PIN before they open. To exercise this, the stub server now serves an extra adult-marked "Late Night" category holding the movie "Night Shift". The import tests must reflect that richer playlist for both the Xtream and OneStream logins, including a second import run.

The import test logs in against the stub panel, waits for DashboardTVActivity, and compares a summary string from content() with "2 3 2 3 2 2". It also checks the recently added table through getLastAddedMoviesSeriesFromDB, or its OneStream twin, against five names. A second pass re-runs ImportDataActivity and expects the same summary, the same five entries and an unchanged EPG size for "news.one", which proves a re-import does not duplicate anything. Once the stub gains the Late Night category and Night Shift, these expectations are stale. The import now stores one more movie category and one more movie, so the summary should read "2 3 3 4 2 2". The third and fourth counts are probably the movie categories and movies, but I should confirm what content() prints in that order.

Night Shift also reaches the recently added set on both login paths, which makes six entries. I leave the adult lock to the display layer rather than filter at import. The recent table holds what the panel sent, and the dashboard's top picks in the other tests show six items including Night Shift. Filtering at import would hide the movie from the pages that are meant to show it behind the PIN.

The re-import assertion must rise to 6 and keep the same summary, so the new category is not duplicated on a second run. The guide size check stays as it is. Other tests now chain firstPin() after importToDashboard() to clear the new PIN prompt. This test reads the database and content() rather than driving the UI, so it probably needs no such step, but I should check that the prompt does not stop driver.current from being DashboardTVActivity. The per-title checks on logo paths and the Dragon Hills season count stay unchanged.